The single-chat settings screen still uses the old chat entry points: it reaches the contact picker through an outdated companion reference and looks up the conversation by id the old way. It should use the current contact-picker companion and conversation lookup, matching the group members screen, so that adding members and loading the conversation keep working.

Today the "add members" handler in SingleChatSettingsFragment takes ContactSelectActivity.companion, typed as ContactSelectActivity.ContactSelectCompanion, to open the contact picker. The conversation loader calls conversationService.findById(id) on the service that ChatService.instance.getConversationService2() returns. The chat layer is being reworked. ChatService is now a Kotlin object, and its notification path and GroupMembersFragment both fetch conversations with findConversation(id, true). ContactSelectActivity probably now exposes a standard Kotlin Companion. So I switch the settings fragment to ContactSelectActivity.Companion and to findConversation(id, true). Keeping the old names would leave this screen as the one holdout against the new API.

The null check after the lookup stays in place, so a missing conversation still ends in throwNpe. I still need to check whether the boolean on findConversation changes behaviour that findById had, for example fetching or creating a conversation. A test should open settings for a known conversation id and confirm it loads. It should also confirm that tapping add members starts the contact picker with the expected request code and an empty first list.